Permission launchers across the app are typed as an opaque class, d.j, and are fired through an equally unclear method, a(...). You cannot tell from the code that these objects are AndroidX activity-result launchers asking for a runtime permission. Readers have to guess, and any tooling that looks for standard launcher usage misses these spots. The permission request buttons in settings, chat, pay-group and notification flows should state plainly that they hold and launch a standard ActivityResultLauncher. The behaviour must stay exactly the same: the same permissions, asked under the same conditions.

PermissionRequestAction keeps a launcher field of type d.j along with a granted flag, a Context, a mode and a permissionRequested state holder. In each of its modes it reads the requested state. If the permission is already granted or has already been asked for, it builds a package URI and opens the app's details settings page through AppComposables.startActivitySafely. Otherwise it sets the state to TRUE and calls launcher.a with ACCESS_FINE_LOCATION, CAMERA or READ_EXTERNAL_STORAGE, depending on the branch. The logic is fine. The problem is that the launcher's type and its launch call have unclear names, so nobody reading this can see that it is an activity-result launcher requesting a permission.

The fix is to declare the field, the constructor parameter and the local variables as androidx.activity.result.ActivityResultLauncher, and to call launch(...) instead of a(...). I'm writing the fully qualified name in place rather than adding an import, to match how the neighbouring files already refer to androidx types inline. I could also wrap d.j behind a small helper of my own. I'm not doing that: the AndroidX type already says what the object is, and a wrapper would just add another unclear layer.

This is only a type and name change, so it has to reach everywhere a d.j launcher is passed or cast. That means the ActionTask constructor for kind 14 and its casts in cases 13 and 14. It also covers the PayGroupScreen constructor and its cast of owner, the MultiActionRunnable constructor and case 2, and the SettingsContent2 constructor, which takes three launchers that probably end up in PermissionRequestAction. Every call site that builds these objects also needs a look, probably the composables that create the launchers with rememberLauncherForActivityResult. Their declared types have to agree, or the casts on the generic Object slots in ActionTask and MultiActionRunnable will fail at runtime instead of at compile time.

There are a few edge cases to keep intact. The requested flag still has to be set before launch is called, so a second click goes to settings whatever the outcome of the first request. The granted branch must never launch at all. ActionTask's case 13 has to keep returning false after requesting RECORD_AUDIO. MultiActionRunnable still guards POST_NOTIFICATIONS behind SDK_INT >= 33.

A test should pin down this behaviour. With granted false and no earlier request, a click should set the state to TRUE and call launch exactly once with the mode's permission string. With granted true, or after the state is already set, the click should start the details-settings intent and not call launch. A mocked ActivityResultLauncher makes this easy to verify now that the type is the public AndroidX one.